The cookielib helpers for fetching a ViewModel and watching LiveData go by two names across the codebase. Some screens call obtainViewModel and observeData, while others already use getViewModel, observe or subscribe, so the same operation is spelled differently from file to file. MemoryDetailDialog, the record "elf" detail dialog, still uses the older obtainViewModel and observeData names. It should use getViewModel and observe like the rest of the project. The dialog's behaviour, including how it reacts to delete, save and close events, must stay the same.

MemoryDetailDialog resolves RecordMainVM by calling obtainViewModel on the host activity. It then uses observeData to watch its own memoryMetaInfo Store and the view model's deleteEvent, saveEvent and closeEvent. Each event handler compares the event's id with the current memory's id, then plays the delete dismiss animation, calls dismissWithAnim(true) or calls FragmentUtils.dismissIfAdded. The goal is to align naming with the cookielib helpers getViewModel and observe, which some fragments already import. The dialog is not broken today.

I am renaming the calls in place and keeping each call's shape. Here that means a receiver call on hostActivity() for the view model and a single-argument observe in the dialog. Other call sites pass an owner explicitly, for example getViewModel(hostActivity(), ...) and observe(this, ...). So cookielib probably offers several overloads under the new names, and I should check that one matches each form used here, including the Store-typed source. I am not restructuring the observers or the id filtering. Handlers still ignore events whose id differs, and a null event fails the comparison, so nothing fires.

This rename covers many call sites: several fragments and dialogs in other modules need the same import and call swap. I also need to check that nothing in the project still uses the old names before deciding what happens to them in cookielib. A useful check is that the dialog dismisses only when an event carries its own memory id, ignores events for other ids, and binds memoryMetaInfo as before.